In the video editor, tapping the preview play button several times in a row should not break the slideshow preview. It should still show the 00:03 length, step through the pictures in order (the green one, then the blue one) and finish cleanly.

Today `playRunsThePreviewSlideshowAndShowsItsLength` taps `btnvideoplay` only once. It then checks three things: that `vDuration` reads 00:03, that the preview pixel at (100, 100) ends up blue, and that `Glob.CountValue` returns to 0. A user who taps play repeatedly is never tested. The likely cause of trouble is that each tap schedules another playback loop without dropping the one already running. Overlapping loops would advance the frames faster or skip them, and could leave the counter wrong. A check on the final frame alone would not notice skipped frames.

I'll make the play handler in the editor activity safe against repeated taps. It can either ignore a tap while a run is active or cancel the earlier run before starting again. The code there still needs a look to decide which fits how `CountValue` is driven. In both cases the counter has to land back at 0. The test should tap play three times and keep the 00:03 check. It should then require the green frame to appear before the blue one, so a skipped frame fails the test, and finally wait for `CountValue == 0`.